When a story finishes playing while the app is in the foreground, the playback service should record that in analytics. Today the service asks for `logging.AppLogger`, which now names the background media player. That player has no playback-finished event. The event should reach the analytics tracker again.

Right now `MediaPlaybackService` injects `AppLogger` through the `logging` import. When the foreground check on `appInfoRepository.isAppInForeground` passes, it calls `logPlaybackFinished()` after rewinding with `currentPlayer?.q(0)` and before `cancelPreview(clearStory = true)`. `logging.AppLogger` is now a typealias for `app.player.AppLogger`. That class is an ExoPlayer wrapper for looping background media, registered as a single in `ViewModelsModule`. It offers only `start`, `pauseLogging`, `reset` and similar calls, so the injection would resolve to the media player and the call has nothing to bind to.

I'll switch the injected type to `AnalyticsTracker` from `app.analytics2` and call `logPlaybackStopped()` in the same guarded spot. I'll keep the field name `appLogger` so the edit stays small. Adding a logging method to the player class would mix playback with analytics, so I won't do that. I still need to confirm two things: that `AnalyticsTracker` exposes `logPlaybackStopped` and has a Koin binding, and whether the `logging.AppLogger` import still has any use in this file. A test should check that finishing playback in the foreground calls the tracker once, calls nothing in the background, and never touches the media player.